The import of callbacks.PendingRequest sits inside the androidx block in several files, and BackPressHandler is separated from the other base imports. Imports should be grouped by package so the headers read consistently and import-order checks or reformatting stop producing noisy churn.

At present, callbacks.PendingRequest is imported straight after the androidx imports with no blank line, as if it were part of that group. In this file it sits just before the updates imports. base.BackPressHandler is in a block of its own, away from base.AppContext and base.BaseFragment. The other files I'm touching have the same stray PendingRequest placement. None of this breaks compilation. It only makes the import headers read badly and invites reordering in later edits.

My plan is to give PendingRequest its own callbacks group, after the app.alarm.edit block here and after the java.util or Play Core blocks in the other files. I'll move BackPressHandler alphabetically into the base group between AppContext and BaseFragment. I'm only moving lines, not renaming or deleting any import, because every class is still in use. No behaviour changes, so a normal compile is enough to confirm that nothing was dropped.